When a request gets a 403 and the token refresh succeeds, the resent request can go wrong in three ways. If the resend also gets a 403, the JSON and plain-request paths start yet another refresh, and this can repeat with no end. If the refresh reply cannot be parsed, the caller's listener is never called, so the screen waits forever. Multipart requests are always resent as POST, even when the first call used a different method. After one refresh, a failed resend should reach the listener as an error. Parse failures should also reach it, and a resend should keep the original method.

Each auth request helper has a 403 handler that calls the refresh endpoint and stores the new access and refresh tokens. It then swaps the Access-Token header and resends. In the JSON flow, the resend goes back through simpleJsonAuthRequest with the new refresh token, so it installs the same 403 handler again. A server that keeps rejecting the new token leads to refresh after refresh. simpleAuthRequest behaves the same way. The multipart flow resends through simpleMultiPartRequest with a hard-coded Request.Method.POST, so a PUT or other method changes on retry. In every flow, a JSONException while reading the refresh reply is only printed. The listener never learns the request ended. The comment in the JSON flow says the same: a reply without refresh_token keeps the new access token and then ends silently.

My plan is to resend exactly once with the new header and hand any failure to the caller. For the JSON and plain flows, the non-refreshing helpers simpleJsonRequest and simpleRequest already do this. They take the same method, url, header, params and listener, without the refresh-token argument. The multipart path probably has no non-refreshing helper. So I build a CustomMultipartRequest directly with the original method, the listener's onResponse and onErrorResponse, and the stored file, string and header parts. I give it a DefaultRetryPolicy with REQUEST_TIME_OUT_MS and zero retries, and add it through VolleyHelper. This probably matches how simpleMultiPartRequest builds its request, which I should check. I prefer this to adding a retry counter to the auth helpers, because a single, non-refreshing resend is simpler. Every catch of JSONException also calls listener.onErrorResponse with a VolleyError wrapping the exception. The comment in the JSON flow needs to change to say this.

The second JSON-style flow, around the middle of the class, only gets the error callback. Its resend still calls simpleJsonAuthRequest. Whether it should also stop refreshing still needs a look. The access token is still saved before refresh_token is read, so a parse failure after that point leaves the new access token stored and now also reports an error. mHeaderPart is still changed in place, so it has to stay mutable.

Tests should cover several cases. Return 403, then a good refresh, then 403 again: the listener should get exactly one error, and the refresh endpoint should be called once in the JSON, plain and multipart flows. A refresh reply without refresh_token should produce an error callback and leave the new access token stored. A multipart request made with a non-POST method should be resent with that same method and the new Access-Token header.